Several one-off items behave as if every copy in the world were the same object. A ghost orb carried by one player can change how long another player stays a ghost, when each use should last its full time for its own user only. Two soul pouches show the same contents, so items put in one show up in the other. The treasure pot can never drop some entries of its loot table, including the frecnite gem and the lapis aqua dagger. Each copy should keep its own state, and every treasure entry should be reachable.

The treasure pot problem is plain in its `generateTreasure` chain. `rnd.nextInt(36)` picks the index. After the branch for 17 (crystal berries), the chain tests 13, 14 and 15 again, for the frecnite gem, the lapis aqua dagger and the golden amulet. Those indices already match earlier branches, so these stacks can never drop. The golden ring and golden talisman probably sit behind the same kind of duplicate. The fix is to give each of those five its own index and widen the roll to 41, so the table really has 41 reachable entries. The class comment and the odds comment have to say 41 too.

The ghost orb and the soul pouch look like the same flaw the power blades have: state kept on the `Item`, which is one shared instance for every stack. For the pouch, the client test used to reach the inventory through `SmallSoulPouch.getInventory()`. That alone shows the contents belong to the item, not the stack. For the ghost orb, the ghost timer is probably a field on the item too, so `onUpdate` from any player's orb moves it forward or ends it. I move that state onto each stack, most likely in its NBT. I don't reset a shared field per player: two players holding orbs at once would still interfere. Stack data also lasts through saving and reloading.

For the ghost orb I check two things. While a ghost's own orb is counting down, another player's carried orb ticking alongside must neither end the effect early nor make that other player a ghost. And after the orb's own full time, the effect must end. In the test I drive `onUpdate` 150 times for both orbs and check that the user is still in spectator mode and the other player is not. Then 50 more ticks on the user's orb must end spectator mode and set the capability flag `field_75099_e` back to true. The edge case is the end of the timer: the player must come out of the ghost state whole.

For the treasure pot I use the pot 1000 times from one player and collect every `EntityItem` item in the world. Each of the five entries that were unreachable must be among them. With 41 equal entries, missing any one of them over 1000 uses is vanishingly unlikely, so the test will not flake. Items from other tests may be lying in the shared world, but they can only add to the set, never make a real drop look missing.

For the pouch I put two small soul pouches in slots 0 and 1 and open the first. Then I put three diamonds into its slot 0 and close it so the contents save. Then I select slot 1, open the second pouch, and its slot 0 must be empty. This leans on the pouch opening a real server-side container that `openedGuiElement` exposes. The client-side test needs the same change: it now opens the container on the server and builds the client screen from the GUI handler.

Other code still needs a look. The GUI handler has to build the pouch container from the held stack rather than from a shared inventory. The power blades need the same per-stack treatment, and their tests in the melee suite already expect that. I also add the new imports and update this test class's comment to cover the treasure pot and the soul pouch.